The lazy-list item content classes in the Lidarr and Radarr picker sheets are typed against project-local function interfaces (QuadFunction, a local Function0/Function1, ZeroArgFunction) and a local Unit. The lazy-list APIs and the rest of the code expect the standard Kotlin function types. These item classes should implement and pass the standard Kotlin types so they fit the item-content contract and the click helpers directly.

The artist row class, Lidarr2ManualImportComposablesKt$ArtistPickerSheet$lambda$4$3$0$$inlined$items$default$4, implements QuadFunction. It imports Function0, Function1 and Unit from the unnamed package. The album, tracks, root folder, directory, movie and language item classes follow the same pattern. Some of them also cast remembered click callbacks to ZeroArgFunction before passing them to ClickableModifier.clickable or to row composables such as RootFolderRow and DirectoryRow. These local interfaces probably mirror the Kotlin function types but are distinct types, so they don't match what callers expect.

I am switching each class to implement kotlin.jvm.functions.Function4 and importing Function0, Function1 and kotlin.Unit from the Kotlin packages. Where a ZeroArgFunction cast exists, it becomes a Function0 cast. I am doing this across every sibling item class at once rather than adding adapters, because a wrapper would only hide the mismatch. The fields, such as $items and $onSelect$inlined, keep their names, and only the Function1 fields change type. I still need to check that the remembered actions, for example MovieSelectAction and LanguageToggleAction, actually implement kotlin Function0, or the new casts fail at runtime. A test should render each list and tap a row, confirming that the callback fires and that no ClassCastException occurs.